The app-start walkthrough gets stuck when the app opens on the first-run guide screen. The run never moves past it, so it never reaches login or the screens after it. The walkthrough should page through the guide and enter the app the way a new user would, then carry on.

Right now the AppStart loop prints each activity it lands on and only acts on LoginActivity, where it fills in the job number once a user is given. When GuideActivity comes up on a fresh install, nothing handles it. The loop just waits and the walkthrough stalls. I need to copy what a first-time user does there.

The shortest path is to find the guide_pager ViewPager, set it to the last page using the adapter's count minus one, and then click guide_enter. Setting the page directly is less flaky than faking swipe gestures, and it assumes the enter button only becomes usable on the final page. I still need to check that guide_enter is clickable once the page is set programmatically, and that the adapter is never null. A test should confirm that the run gets from GuideActivity to LoginActivity and that login still happens only once.